The navigation directions classes for the main and incorrect-answer screens do not compile against the NavDirections interface the project builds with. Navigation from the main screen to the incorrect-answer and new-level screens must build and pass the same action ids and arguments as before.

Right now each private directions data class, such as ActionMainFragmentToNewLevelFragment, overrides actionId as a stored val and arguments as a val with a custom getter. That getter builds a fresh Bundle on every read, keyed with names like "description", "correctAnswer" and "level". The NavDirections interface in the navigation version we build with probably declares these as Java-style getActionId() and getArguments() methods. Kotlin will not let a property override a Java interface method, so these overrides fail to compile.

I could upgrade the navigation dependency to a version whose interface uses Kotlin properties. That pulls in wider changes, though, so I'll match the interface as it is and make both members plain function overrides. The action ids stay the same R.id constants. getArguments() keeps building a new Bundle per call with the same keys, so callers still get separate Bundles.

The same fix is already in IncorrectAnswerFragmentDirections, and probably needed in any other directions classes that still need a look. A test should check each action id, the argument keys and values, and that two calls return distinct Bundles.